The JCE data classes (ComponentInfo, ListBaseInfo, DescInfo, Head and others) each declare a private static boolean flag whose name starts with a dollar sign. That prefix is conventionally left to compiler-generated names and is flagged by style checks. It should get an ordinary identifier everywhere, with clone behaviour unchanged.

Each of these classes declares a private static final boolean, sets it to true in a static initializer, and reads it in clone() when super.clone() throws CloneNotSupportedException. In ComponentInfo the check is written the other way round from most siblings: it returns null when the flag is true and otherwise throws AssertionError. The others throw only when the flag is false. The logic works. The problem is the name: the `$` prefix can collide with the field javac generates when a class uses `assert`, and it trips naming rules. I'll drop the `$` and keep everything else as it is, rather than reworking the clone logic. Because the flag is still true, clone failure keeps returning null in every class.

The field is private, so only references inside each class need updating. But every JCE struct that carries the flag has to be renamed the same way, including both Head classes and the remaining files I still need to look through. A test should pin down that clone() still returns an equal copy. It could also check by reflection that no declared field name in these classes contains `$`.